The sleep timer label in the player menu no longer builds against the rest of the project. The player menu fragment it reads its binding from is now named PlayerMenuFragment rather than PlayerMenuFragmentV5. The Unit, Function1, Intrinsics and Lambda helpers it relies on are now reached through the hp, up and vp packages. The sibling label and result lambdas have the same problem. The label must keep behaving exactly as it does now: "Sleep Timer" when no timer runs, otherwise a sentence saying what will stop and when.

SleepTimerLabel is a one-argument Lambda that takes the remaining time as a string. An empty string means no timer is running, so it sets labelFive to "Sleep Timer" and shows the disabled icon. Otherwise it builds a sentence from a kind word (for example "Music"), " will stop in " and the remaining text. Each time it reads the fragment's binding, it checks for null and throws through the Intrinsics helper before using it. The class still points at PlayerMenuFragmentV5 and at the kotlin-package helpers. Both names have moved elsewhere in the project, so this file no longer resolves.

I'm switching the fragment type in the field and the constructor to PlayerMenuFragment, and importing Unit, Function1, Intrinsics and Lambda from hp, up and vp. The helper methods now have short names whose meaning is unclear from the name alone. Intrinsics.d takes the place of the not-null check on the incoming value, and Intrinsics.m takes the "binding" uninitialized-property throw. The `throw null` after each call stays as it is. The sentence is now built with androidx.fragment.app.a_2.b(builder, kind, " will stop in ", remaining). I still need to confirm that it appends the pieces in order and returns the builder's string, so the text stays identical. I'm keeping the existing control flow rather than restructuring it, so the only differences are in naming. PlaybackSpeedLabel, SpeedBadgeUpdater and the favorite and download result lambdas need the same kind of update. In those, Timber logging calls move to cu.a_2.

Tests should check three things. An empty string gives "Sleep Timer" on labelFive with the disabled icon. A non-empty value produces the same "<kind> will stop in <remaining>" text as before. A null binding still throws before any view is touched. A null input should still fail the not-null check.